In the ranked artist list, tapping an artist's icon does not open the music cup for that artist, and the row's option button needs to go through the intended handler. Tapping should open the cup for that ranked artist and respect the list's show-only mode.

Today the icon box's clickable handler is a remembered `ToggleClickAction(wrapper, it, fg)`, cast to `ha.a_2`. It is rebuilt only when `textColor` is set or the slot is empty. That handler is not the cup-opening action. `RankArtistAction` already does the right thing: it takes the view model, the `RankItem` and the show-only flag, sends an item id of 0 as null, and passes the inverse of `showOnly`. I want to construct it in the same remembered slot with the same three arguments. The catch is that `RankArtistAction` only implements `Function0`, so the cast to `ha.a_2` would fail at runtime. I therefore make it implement `ha.a_2` and have `a()` delegate to `invoke()`. That is less churn than wrapping it in an adapter at the call site.

The option button's handler moves from `CaseCallback(27, ...)` to `DispatchTask(27, ...)`. I still need to check that case 27 in `DispatchTask` handles `wrapper` and `it` the way this button expects. Tests should pin down a few things. Clicking the icon should call the view model with a null id when the item id is 0. The flag passed should be the inverse of `showOnly`. The option button should reach the case 27 behaviour.